Players who operate a Totem Forge remotely lose the menu at once: its validity check only accepts a player within 8 blocks of the block centre. The menu should stay open during remote operation, as the generic machine menu also should, so remote use works.

Today the forge menu's m_6875_ returns true only when the forge exists, is not removed (m_58901_), and the player stands within 64 squared distance of the block centre, which is 8 blocks. Remote operation is therefore closed as soon as validity is checked, because the player is far away. MachineMenu has the same distance-and-removal check and needs the same handling. I want a single shared decision, a RemoteOperate.stillValid(player, menu), rather than widening each menu's distance rule, so that the rules for remote sessions live in one place.

The helper returns a nullable Boolean. Null means "not a remote session" and lets the existing proximity and removal check run unchanged. True or false is the answer for a remote session. That keeps ordinary in-world use exactly as it is. A test should open each menu remotely from beyond 8 blocks and see it stay valid. It should also show that a normal, non-remote menu still closes past that range or once the block is removed.